The list adapters are hard to read. Their local variables and parameters have names that say nothing about what they hold, such as `list`, `inflate`, `findViewById2` and `suggestionServiceAd`. They also use needless temporaries and casts when the view holders look up their views. This makes it slow to review or change the adapters. The names should say what each value is, and the view lookups should be direct, with the behavior left exactly as it is.

In `ItemAdapter`, the constructor takes a parameter called `list` and stores it in `items`. `onCreateViewHolder` inflates `R.layout.list_linear` into a local called `inflate`. `ItemViewHolder` then fetches each child into `findViewById`, `findViewById2` and `findViewById3`, and casts each one to `ImageView`, `TextView` or `LinearLayout` before assigning it. None of these names carry meaning, and the casts are redundant. I am renaming the parameter to `items`, so it matches the field, and the inflated view to `view`. The holder will assign `view.findViewById(...)` straight to `thumbnail`, `title` and `container`.

I prefer this over keeping explicit casts. It relies on `findViewById` being generic and inferring its type from the assignment target. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at assignment, and a missing id still yields null. The IDs, the layout and the order of lookups are all unchanged. The unchecked cast of the listener stays, with its comment.

The same cleanup belongs in the sibling adapters. `GridListAdapter` gets the same parameter, `view` and holder changes, and `suggestionServiceAd` becomes `drawableRes`. `SearchAdapter` gets clearer names in its constructor, its `res` string and `highlightMatches`. No existing test should need new assertions. A smoke test that binds each adapter with a small list and checks that the title and thumbnail are populated would confirm nothing shifted.